The app currently logs through a homegrown logging setup, and different screens reach it through different Logger classes and call shapes. We want every log call, including the ad-failure messages in the banner ad listener, to go through the Napier logging library instead. That gives one consistent logger and lets us retire the old logging code.

Today the ad listener's failure callback handles two cases based on `kind`. In the case 0 path the target is MainActivity, and in the default path it is StartActivity. Each path reads `Logger.tree` into a local `LogTree` it never uses, then calls `Logger.error("mobile ads error: " + message, null, 6)` and hides the banner container through `BindingAdapters.setVisible`. The unused tree read and the magic 6 only exist for the old logger. I'll swap both imports for `io.github.aakira.napier.Napier`, drop the dead locals, and call `Napier.INSTANCE.e` with the same message, leaving the throwable and tag null.

This matches the other handlers and fragments, which move their `Logger.debug` and `Logger.log` calls to `Napier.INSTANCE.d`. Error stays error here, so severity is preserved. Banner hiding and the activity casts don't change. A null message still concatenates to the text "null". Napier probably needs an antilog installed at startup, or nothing prints. That still needs a look elsewhere. A test should check that both branches hide the banner and send one error-level entry with the unchanged text.